The account view models (payments, profile, vehicle, settings and others) hold their screen state and one-shot events in wrapper types from packages with unclear names such as flows, stateflows, sharedflows, coroutines and scopes, rather than the standard kotlinx.coroutines and androidx.lifecycle APIs. This makes the code hard to read and hard to test with ordinary coroutine tooling. Callers cannot treat the exposed fields as normal StateFlow or SharedFlow values. The exposed fields should use the standard flow types, and work should start through the standard viewModelScope launch. Observable behaviour must not change: state starts Empty, events are not replayed, and submissions run in the view model scope.

Right now PaymentViewModel builds its state with stateflows.StateFlows.create(Empty.value). It typed that as MutableChannel and wraps it in an ObservableValue for the read side. Events come from sharedflows.SharedFlows.create(0, null, 6), typed as SendChannel. That single instance is assigned to both paymentsChannel and paymentsEvents. submitPayment calls ByteUtils.launch with ResultKt.getViewModelScope(this), a null context, a 0 start and a PaymentsLoader, plus a trailing 3. The meaning of the trailing 6 and 3 is unclear. I read them as selecting default arguments, because the explicit values beside them are null or zero. Even the null-check helper comes from a package called checks.

The problem is not a wrong result. These types hide what the fields really are. A collector or a test cannot rely on StateFlow semantics, such as always having a current value and conflating equal values, when the type is ObservableValue. My plan is to state each intent directly. The state holder becomes StateFlowKt.MutableStateFlow(Empty.value), and the public side becomes FlowKt.asStateFlow of it, so it is read-only. The event channel becomes SharedFlowKt.MutableSharedFlow with zero replay, zero extra buffer and BufferOverflow.SUSPEND. That spells out the "not replayed" rule the comment asks for. Launching goes through BuildersKt.launch on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I could keep the wrappers and only rename them, but that keeps a parallel API and leaves the magic trailing integers. Passing every argument explicitly removes the need to guess.

Some edge cases need care. With zero replay and zero buffer, emit suspends until every subscriber has taken the value. With no subscribers, the value is simply dropped. A late collector must not see an earlier event. paymentsEvents and paymentsChannel must stay the same instance, so a send on either reaches the same collectors. Both become MutableSharedFlow, which keeps that. Payments, unlike settings, does not wrap its event flow in a read-only view, and I keep it that way. The constructor also creates a second MutableStateFlow(Empty.value) and throws the result away. It has no observable effect. Whether to keep it still needs a look, separate from this type change.

This is not a one-file job. ProfileViewModel, VehicleViewModel and SettingsViewModel use the same wrappers and move the same way. Every ObservableValue becomes StateFlow, every MutableChannel becomes MutableStateFlow, SendChannel becomes MutableSharedFlow, and ChannelFlow becomes SharedFlow through asSharedFlow. The Intrinsics import moves to kotlin.jvm.internal. The loader and coroutine classes, such as PaymentsLoader and VehicleRefreshCoroutine, probably read these fields, so their field types need updating too. Any fragment or composable that collects the fields also needs checking.

A test should check the following:
- paymentsState starts as Empty and follows values set on paymentsFlow.
- An event emitted before a collector subscribes is not delivered to it.
- Two collectors on paymentsEvents both receive an event sent through paymentsChannel.
- Two quick submitPayment calls start two loader runs.
- Clearing the view model cancels a running submission.